In the photo album grid, dragging to reorder and tapping photos go wrong. After I drag a photo to a new spot, tapping it or its delete button acts on whichever photo used to sit at that spot, so the wrong photo opens or gets deleted. Also, the last real photo cannot be dragged, and nothing can be dropped onto its position. Meanwhile the trailing "add" cell is not protected from being part of a move. Taps should act on the photo actually tapped, every real photo should be reorderable, and only the add cell should stay fixed.

Right now onBindViewHolder captures the final int position and uses it in both the item click listener and the delete listener. When onMove reorders items, the adapter probably only notifies a move, so those cells are never rebound. Their listeners keep the old index, and onItemClick or delete then fires for a different album than the one the user sees. I'll make the holder parameter final and read holder.getAdapterPosition() inside each onClick. That returns the holder's current position at click time. I prefer this to forcing a rebind with notifyDataSetChanged after every move, because a full rebind is heavier and would disturb the drag animation. getAdapterPosition can be NO_POSITION while a layout change is pending. Whatever receives onItemClick and delete should probably guard against that, and that code still needs a look.

The guard in onMove is off by one. It compares against albums.size() - 1, which is the last real photo, so that photo is blocked from moving and nothing can be dropped on it. The task describes an add cell after the photos, which means the grid presumably has albums.size() + 1 items, and the add cell sits at index albums.size(). Comparing against albums.size() protects the add cell and frees the last photo. I should confirm getItemCount really adds one for that cell.

A test should drag a photo, then tap it and its delete button and check that the callbacks get its new index. It should also check that the last photo now reorders and that any move from or to albums.size() leaves the list unchanged.